There is currently no way for a plug-in to contribute a topology publisher, that is, something that generates what deploys a topology and hands it to a deployment server. Plug-ins should be able to register publishers through a `com.ibm.ccl.soa.deploy.core.topologyPublishers` extension point, and the core should be able to find the registered ones that apply to a given topology.

This constants interface holds the extension-point names, such as `EXT_PT_DECORATOR_SEMANTICS` ("decoratorSemantics"), and the element tags (`TAG_DOMAIN`, `TAG_VALIDATOR`, `TAG_RESOLUTION_GENERATOR`) that the core readers match when they walk the registry. Nothing in it names a publisher point or a publisher element yet. The new `TopologyManager` implements this interface, so I'll add `EXT_PT_TOPOLOGY_PUBLISHERS` = "topologyPublishers" and `TAG_PUBLISHER` = "publisher" here. That keeps them beside the other names instead of hardcoding strings in the manager. The `TopologyPublisherDescriptor` reads `ATT_ID` and `ATT_CLASS`, which probably already exist here or in `CommonDescriptor`. That needs a quick look.

The manager reads the `publisher` elements lazily through `ExtensionUtils.getElements`. It skips any other element names. It returns only those publishers whose `appliesTo` gives an OK status, and it skips a publisher whose class cannot be made, where the descriptor returns null. The extension point schema or the plugin manifest probably needs a matching declaration. The test contributes a `publisher` through the registry. It checks that a topology not named "pub" gets no publishers, and that after renaming the topology to "pub" the first publisher found has the name "Test".